A widget constrained on only one side of an axis, such as left only or bottom only, never gets a position in the horizontal or vertical layout pass today. It should sit at its connected target plus that side's margin, with the opposite edge set by its known size, so one-sided constraints lay out properly.

Right now HorizontalLayoutNode.accept always calls resolveSpan(container.left, container.right, 0), and the vertical node does the same with top and bottom on axis 1. That works when both sides are connected. With only one side connected, the widget is probably left unplaced, because nothing anchors the free edge. The fix is to look up both targets with getAnchorForType first. If both are present, I keep using resolveSpan. If only the start target exists, I wait until that target and sizeHolder are both resolved, set startAnchor to the target value plus container.left's margin, and set endAnchor to start plus size. The end-only case mirrors this, subtracting the margin and then the size.

The vertical node needs the same change with top and bottom. When a target or the size is not yet resolved, the branch does nothing, so a later accept pass can pick the widget up. Whether the caller actually revisits it still needs a look. Tests should check a left-only widget at target plus margin, a bottom-only widget at target minus margin, and that two-sided behaviour stays unchanged.